On the sign-up text field screen, a few submit checks behave wrongly. An empty intro is refused only for one option type, though it should be refused for every type except 2. The "isShow" result for a sold event stays true after the required switch is turned on once and then off again, so the caller can show a dialog it should not. The block on content equal to "姓名" or "手机号" also depends on the screen's option type instead of the field's own type.

At submit, the intro text in ticketIntro is checked for emptiness only when optionType == 3, so any other type except 2 can be saved with an empty intro. I want that check to cover every type except 2, so the condition becomes optionType != 2. I should check which optionType values really reach this screen, because a value I do not know about will now be checked too.

For isSold, isShowDialog is only ever set to true when optionSwitch is checked and never set back. If the user submits with the switch on and again with it off, the flag stays true and "isShow" goes back wrong. I could reset it at the top of submit, but it is simpler to assign the switch state directly inside the isSold branch. Outside isSold the flag keeps its default of false. The field comment needs rewording, since "only ever becomes true" is no longer correct.

The check that refuses "姓名" and "手机号" tests optionType, but what is being saved is fillFieldsBean's content. Its own type is the better key, since the two may differ, for example when an existing field is being edited. I will test fillFieldsBean!!.type against 2 and 3. Tests should cover: an empty intro refused for types other than 2 and accepted for 2; "isShow" false after switching on then off for a sold event; and reserved labels refused whenever the bean's type is 2 or 3, whatever optionType is.